The card-payment service no longer matches the payment use case the checkout's view models call. Those callers expect five operations per transaction: create a session, pay with a card, confirm, cancel and check payment status. Each should return a typed result. The service instead exposes version-keyed methods with untyped results and a suspend session call. It also builds the pay request from transaction and request field names that have since changed. Bring the service in line with the use case and current data models so card checkout compiles and runs end to end, with failures still returned as error results.

Right now the service implements a use case built around a scheme version. `requestPaymentToken(version, publicKey)` is a suspend function returning `Any?`. `startPayment` actually fetches the payment status. `confirmPayment`, `cancelPayment` and `payWithCard` all take a `version` and return `ResultUaPay<*>`. Each one looks up a `UaPayApi` in `payServiceMap` by that version and throws "Unsupported scheme version!" when it is missing. `runCatching` then turns any exception into `ResultUaPay(error = UaPayError())`.

The checkout side has moved on. The Kotlin `UaPayUseCase` declares `createSession(transactionId)`, `payWithCard(transactionId, sessionId, transaction, card)`, `confirmPayment`, `cancelPayment` and `getPaymentStatus`, each returning a concretely typed `ResultUaPay`. `CardPaymentViewModel` calls `payWithCard(transaction.id, ...)` with exactly that shape. The session, status and purchase mappers now return `ResultUaPay<SessionCreated?>`, `ResultUaPay<StatusResponse?>` and `ResultUaPay<PayResult?>`. So the fix is to rename and retype the overrides to match: drop `suspend` from session creation, rename `startPayment` to `getPaymentStatus`, and let the return types follow the mappers. Confirm and cancel return `ResultUaPay<UaPayEmpty?>` via the `toResult()` extension instead of `UaPayMapper::toResult`.

With no version in the interface, I need another way to pick the API and get the public key. I'll move `publicKey` into the constructor, which means whoever builds this service (probably the DI module) has to supply it; that still needs a look. For the API I'll take the first entry of `payServiceMap` and keep the same exception when the map is empty. The alternative of threading a version through `transactionId` makes no sense, because it identifies a transaction, not a scheme. Taking the first value only behaves predictably if the map has one entry or a stable order, so I'll check how the map is populated. `transactionId` goes unused inside the service for now. It is part of the contract the view models already call.

Next, the pay request. `PayParams` now expects `id`, `externalId`, `sessionId`, `clientId` and `paymentType`, and `PurchaseData` expects `remoteIP` and `card`. The transaction model also differs. `purchaseId` must be converted with `toInt()` rather than forced non-null. `externalId` is nullable, so it becomes `orEmpty()`, matching what the view model does. The client id and payment method now come from `transaction.buyer`. A non-numeric `purchaseId` now throws from `toInt()`. That happens inside `runCatching`, before the early `return`, so it still falls through to the error result as the existing comment describes.

The error fallbacks also change, from `ResultUaPay(error = UaPayError())` to `ResultUaPay(data = null, error = UaPayError())`. The mappers construct it positionally with status, data and error, so the data is probably required now. Passing `null` explicitly also lets the compiler infer the nullable type parameter each method declares. The bare `companion object` becomes an empty-bodied one, and the imports follow the renamed types and the `toResult` extension.

For tests, I want each method to return the mapper's typed result on success and a result with null data and a `UaPayError` when the API throws. For `payWithCard`, a non-numeric `purchaseId` should produce an error result rather than an exception. The built `PayRequest` should carry the converted id, an empty external id when none is set, the buyer's id and payment type, and the card under `card`. An empty `payServiceMap` should surface as an error result, not a crash. Session creation should send the constructor's public key with an expiry one day out.